The shop async tasks, including the freeze-YoCoins task, do not compile. They declare their callback fields and constructor parameters with types such as `ShopHttpHelper$GetFreezeYoCoinsCallback`, which do not resolve. They should reference the callback interfaces nested in `ShopHttpHelper` so the module builds.

The freeze-YoCoins task stores its callback in `mCallback` and takes it as the last constructor argument. Both are typed as `ShopHttpHelper$GetFreezeYoCoinsCallback`. The callback is a member of `ShopHttpHelper`, and Java source refers to a member type with a dot, so the dollar spelling does not name any declared type and compilation fails. The sibling tasks have the same problem with `ShopHttpHelper$ShopDataCallback`, `ShopHttpHelper$MiaoShaDataCallback` and `ShopHttpHelper$MiaoShaCallback`. I'll fix all of them the same way. I'd rather keep the nested interfaces where they are than pull them out into top-level files that match the dollar names.

The task class names themselves, such as `ShopHttpHelper$GetFreezeYoCoinsAsnycTask`, are legal identifiers for top-level classes, so I'll leave them alone. Only the references to the callback types change. The field and constructor keep the same order and meaning, so callers should be unaffected. I still need to check that callers pass objects implementing `ShopHttpHelper.GetFreezeYoCoinsCallback`. The real check is a clean build. A small test that the stored callback is invoked once the task finishes would also help.